The network-toggle notification and the clean task do not work reliably when the system wakes the app only to deliver a connectivity or Wi-Fi broadcast. In that cold-start case the receiver reaches for shared objects and an application context that nothing has set up yet. The notification then fails to refresh, or the receiver fails outright. The receiver should work on its own, whether or not the rest of the app has started. The Wi-Fi label should follow the real radio state, and the clean task should still start on connectivity changes.

Right now onReceive reads the QuickSettings preference for setting_notification_toggle and then switches on the hash of the action. On a Wi-Fi state change it maps disabling or disabled to false and enabling or enabled to true, then passes that to NetworkStateManager.onWifiStateChanged. On a connectivity action it starts ClearMasterTask and, if the notification option is on, calls refresh. Every one of these goes through ServiceLocator.get, which probably depends on registrations made during normal app startup. A broadcast can arrive in a process where that startup never ran. NetworkStateManager reads its context from AppContext.getContext() to reach WifiManager, ConnectivityManager, the RemoteViews and the NotificationManager, so it also needs a context before it can do anything.

My plan is to make the receiver set itself up. Right after the null-intent check, and before the preference read, I call AppContext.init(context), since Preferences probably needs a context too. I then replace each ServiceLocator.get with InstanceRegistry.getOrCreate, which builds the instance on demand when none exists. Registering everything from the Application class would be the other route, but that ties each receiver to the Application having run first, and that is exactly the assumption that fails here. The same pattern has to reach every other entry point: UserPresentReceiver, NotificationIntentService with NotificationHandler, GooglePlayReceiver, ClearRemainFileService and activity, and ShakeClearService. Each one inits the context itself.

A test should deliver each broadcast to a fresh process where nothing has been set up. For a Wi-Fi disable it should check that the notification is posted with the Wi-Fi-off label, and for an enable that it shows the on label. It should check that a connectivity action starts ClearMasterTask whether or not the toggle setting is on, and that refresh runs only when the setting is on. It should also check that a second delivery reuses the same NetworkStateManager instance.